Several things go wrong on the course detail screen. If the goods request returns no sub-goods, fails or errors, the sign-up, add, share and customer-service buttons stay stuck on the "still loading" toast for good. Tapping share while logged out crashes. Someone who logs in after opening the page keeps seeing the reply view without their user id. The original-price label also loses its other paint flags when the strike-through is applied. The screen should unblock once the request is over, send logged-out sharers to login, pick up a later login, and keep the price text's existing styling.

Today `goodsLoading` is set in `loadGoodsInfo` and cleared in only one place. That place is the success callback, and only when `goods.getSubGoods()` is non-empty. `onClick` returns early with a toast while the flag is true, so all four buttons are blocked. A success with no sub-goods leaves the flag set. So do `onFailed` and `onError`, which only show a toast. Nothing else clears it, so the user is stuck on the screen's main actions.

In the success path, I'll keep binding and `initTabListener` inside the sub-goods check, since binding with no sub-goods isn't safe, but clear `goodsLoading` after that check no matter what. For failures I don't want to just clear the flag. If there were never any goods, `shareCourse` and the other handlers would read a null `goods`. So in both `onFailed` and `onError` I'll set `goodsLoading = goods == null`. A refresh that fails after an earlier load unblocks the buttons, and a first load that fails keeps them blocked. That keeps the toast as the guard against null goods. The catch is that the buttons stay blocked until a later `loadGoodsInfo` request succeeds. I still need to look at where that happens, but it is no worse than today.

`shareCourse` builds its URL from `App.getInstance().getCurrentUser().getUserId()` and also calls `app.getCurrentUser()` for the share listener. For a logged-out user that is a null dereference. I'll check for a null current user at the top and call `startLogin()` then return. It is the same login entry the class already uses, rather than a toast, so the user can go on once logged in.

`replyUrl` is built once in `initData` from the `has_login` preference. A later login never adds `&userId=`, even though the resume path reloads `replyWebView` from `replyUrl` every time. I'd rather patch the URL where it is reloaded than rebuild it in the login callback, because that is the one place every return to the screen goes through. Just before the reload, if `replyUrl` is non-null, `has_login` is true and the URL doesn't already contain `&userId=`, I'll append the current user's id. The contains check stops repeated resumes from stacking the parameter. Like `initData`, it relies on `has_login` meaning `app.getCurrentUser()` is non-null. Logging out afterwards still leaves the stale id in the URL. I'm not changing that here. I'll update the comments in `initData` and `onClick` to match the new behaviour.

The price label calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every existing paint flag, such as anti-aliasing, with strike-through alone. I'll OR the flag into `getPaint().getFlags()` so the text keeps its rendering.

Tests should cover these cases:
- A success with an empty or null sub-goods list lets `onClick` through.
- `onFailed` and `onError` keep the buttons blocked when `goods` was never set and unblock them when it was.
- `shareCourse` with no current user starts login and does not throw.
- A resume after login adds `userId` exactly once across several resumes, and a URL built while already logged in is left alone.
- The price paint keeps its earlier flags and gains strike-through.